The Facebook-connect reward is hard-coded as 50 coins in several places: the amount credited, the fling-coin animation, the "+50" labels and the toast text. Changing the reward now means editing each copy and risks the screens showing and paying different amounts. One shared source of truth is wanted.

In MainScreen, when "FacebookConnectReward" is still false, the code adds a literal 50 to "Coins", sets the flag, flushes, starts a FlingCoinHintSkip with 50 and shows the toast "You are awarded 50 coins for Facebook connect." TimePackScreen repeats the same logic. FacebookConnectButton and FacebookLeaderBoard also hard-code "+50" in their reward labels. If one copy changes and the others don't, users see one number and get another. I'm moving the amount and the toast text into SharedResources, next to the other resource classes the screens already import. MainScreen then reads the coin count and the message from there.

Keeping the toast as a separate string rather than building it from the number keeps the wording in one place for later localisation. I only need to make sure its text stays consistent with the amount. The flag check and the single flush stay as they are. A test should confirm that connecting once credits exactly the shared amount, that the animation and labels show that amount, and that a second connect pays nothing.